Several names in Board's spawning and drawing code do not match what the code does. spawnEdgeSprite takes parameters called gender, centerX, centerY and sprite, but they are a sprite kind, start offsets and an edge selector. A picked-up energy item is held in a variable called poster. The kill-animation lookup is called categoryOf. There are also leftovers: handleDrag computes values it never uses, and updateSprites makes a call whose result is thrown away. This is a cleanup with no change in behaviour, so the next person reading this code is not misled.

Right now spawnEdgeSprite(int gender, int centerX, int centerY, int sprite, int path) puts gender into spawnArgs[0] as the kind and switches on sprite to pick an edge. Cases 0 and 1 come in from the top, 2 from the right and 3 from the left. centerX and centerY are simply added to the start position as offsets, so they are not centres at all. The Javadoc repeats these wrong names, so it even calls the kind "gender". I'm renaming the parameters to kind, offsetX, offsetY and side, and updating the Javadoc and the inline comments that mention them, for example "pushed down by offsetY" and the worked example with width 24 and offsetX 120. The arithmetic stays exactly the same.

The same confusion shows up in a few other places. spawnTargetedSprite calls its first parameter spriteId, but it is a kind as well, so I'm renaming it to kind. The helper categoryOf returns the kill-animation mode: 3 for kind 28, 1 for 35, 36, 38 and 39, otherwise 0. "Category" hides that meaning. I'll rename it to killAnimOf. Its only callers in this file are the kill routine and isSpriteFinished. The method is private, so it probably has no callers outside the class, but a quick search is still worthwhile. In the firing code, a local int sprite holds a frame index used to centre the shot. The name collides in meaning with player.sprite right next to it, so I'll call it shotFrame. In the boss block of updateSprites, the pooled actor for the kind 33 energy pickup is called poster, and I'll rename it to pickup to match the pickups vector it goes into. setViewport's parameter rectibox becomes box.

Next are the dead bits. handleDrag computes halfWidth and halfHeight from playField and playWidth and playHeight, then never reads them, so I'll drop them. updateSprites begins with a bare GameState.getLevel() call whose result is discarded. Removing it only keeps behaviour if getLevel has no side effects, so I need to check its body before deleting it. If it turns out to initialise or change state, the call has to stay.

The renames of spawnEdgeSprite, spawnTargetedSprite and setViewport only touch parameter names. Java callers bind by position, so no other file needs to change, and the public signatures keep the same types and order. killAnimOf is private, so only this class is affected. I won't rename spawnArgs or change how spawnEdgeSprite leaves entry 3 alone. The comment about that is still correct, and changing it would be a change in behaviour.

I'm deliberately not moving the kill-mode mapping into a table or an enum. The switch is small and clear, and the goal here is names that tell the truth, not a new structure. The shot-frame switch also stays as a switch. Only its variable gets a better name.

For verification, behaviour should be identical. A test could spawn edge sprites for each side value, with and without offsets, and check the start position and target. It could check that kind 28 gets kill mode 3, kinds 35, 36, 38 and 39 get 1, and 37 gets 0, and that isSpriteFinished still matches on that mode. For weapon level 7, a 16-wide player and a 4-wide frame 27 should still give an offset of 6. Beyond that, a compile and a play-through should be enough.